In the list reading view, holding an item selects it, but nothing appears that lets me move it up or down. When a block does get moved or replaced there, only what is on screen changes. The page's stored text, whose items are separated by the page's own separator rather than single line breaks, is left as it was, so the reordering is lost once the note is closed. Holding an item should bring up the list controls, and any change made in the reading view should be saved into the page, with its separators kept.

In the reading view the editor shows a copy of the page's items, one per line. That copy is `plainText`, while the page's real content is `page.text`, whose items are joined by `getLineSeparator()`. `BlockHandler.replace` currently only calls `editor.cursorHelper.replace`, so swaps and replacements touch the editor's copy and never reach the page. Selecting a block also never shows any controls. So I hold a `ListModePopup` in the handler. I create it lazily, only when the host is a `FiiNote`, and show it when a block is selected with `show`. `clear()` hides it again.

To carry an edit into the page, I map each view offset to a page offset. The view joins only the non-empty items, with one newline each, so my `toPage` helper walks the page text separator by separator. It skips empty items and adds each item's length plus one per newline until the offset falls inside an item. That item's start plus the clamped remainder is the result. If the offset goes past the last item, it clamps into it. I then call `SpanUtils.replace` on `page.text` and turn each "\n" in the new text into the page separator. I do this only when `page.plainText == text()`, an identity check, so the page is touched only when the editor really shows that copy. Other cases keep the old editor-only behaviour. Translating offsets avoids rebuilding the whole page from the view, which would probably lose its spans. `ListModeController.labelFor` also has to read `plainText`, so that block indices match the lines the user sees.

A test should go through the reading view. It adds items to a list page, holds one and presses the popup's down arrow. Then it checks that the editor reads "Milk\nEggs\nBread" and that the reloaded page reads "Milk\n\nEggs\n\nBread", which shows that the order and the separator both survive.